The view model factory builds some dependencies inline inside its large branch-per-view-model switch. The home container branch spells out the payment repository's construction over the order creation relay and pending order repository. Another branch constructs the product tracking encoder with `Json` in place. The two guest-mode onboarding branches each build a guest-mode repository and a SIM-country use case.

I want these constructions moved out of the branches into named, documented factory points, and the imports named for the role each class plays. The switch should read as wiring only, and each construction should have one place to change.

The factory's `when` over view model indices is long, and most arguments are single provider lookups cast to an interface. A few arguments break that pattern. Branch 19, `HomeScreenContainerViewModel`, builds `PaymentRepositoryImpl` in place from `factory.singletonComponent.orderCreationRelay.get()` and `pendingOrderRepository.get()`. Another branch passes `ProductTrackingEncoder(Json)` directly, and I take that one to be the impulse view model's. Two onboarding branches each construct `GuestModeRepositoryImpl(singletonComponent.keyValueStore.get())` and a `GetCountryFromSimUseCase` over the countries repository and `telephonyManager()`. None of these is wrong in itself, but multi-line constructor calls buried among the other arguments make each branch harder to read.

I will add two `@JvmStatic` helpers to the companion, next to the existing customer-service builder that ends just above. Each takes the `ViewModelFactory` and returns a new instance. The payment one does exactly what branch 19 did inline: it reads the same two providers from `factory.singletonComponent`. The encoder one returns the encoder over `Json`. Each gets a KDoc naming the branch that calls it, so a reader coming from the helper finds the caller. I am not caching either result. The inline code made a fresh object per view model creation, and keeping that avoids any change in lifetime or sharing between view models.

For the imports I will alias the concrete classes by role. `PaymentRepositoryImpl` becomes `PaymentRequestUseCase`, `ProductTrackingEncoder` becomes `ItemListTracker`, `GuestModeRepositoryImpl` becomes `GuestDataSource`, and `GetCountryFromSimUseCase` becomes `CountryDetector`. The file already uses this style, for example `ProductPresentationMapper as ProductCardMapper` and `TrackingHolder as HomeTracker`. The plain `ProductTrackingEncoder` import stays alongside the alias. I need to check whether anything else in the file still uses the unaliased name, because if not, that import probably becomes unused. I considered moving the guest-mode and country-detector constructions into helpers too. They are short and already sit in matching form in both onboarding branches, so renaming them is enough for now.

In those two guest branches I am also switching the key-value store lookup from `singletonComponent.keyValueStore.get()` to `singletonComponent.keyValueStore()`, which matches how `telephonyManager()` is read right beside it. This one is not purely cosmetic. I still need to confirm that the component exposes `keyValueStore()` as a function and that it hands back the same store the provider did. If one is scoped and the other is not, guest-mode flags could be written to a different store than the rest of the app reads.

The theme work landing alongside, with `JungleTheme.dimensions` and `grid` and the new `sm` and `topMost` sizes, does not touch this factory, so nothing else here has to follow it. Callers of the companion from Java are unaffected, because the new helpers are static like their neighbours.

A test should create the home container view model through the factory and assert that its payment dependency is a `PaymentRepositoryImpl` wired to the component's relay and pending order repository. It should also check that two calls to the payment helper return distinct instances. For the impulse branch, the test should confirm the view model receives an encoder built over `Json`. For both onboarding branches, it should pin that the guest-mode repository writes to the same key-value store instance the rest of the component exposes, since that is the one lookup whose form actually changes.